Test setup for the platform services is duplicated across helpers. UserTestEnv writes its own users file and authdata file and sets the registry's system properties itself, even though TestEnv is the shared base environment. Other test classes also keep private copies of small helpers: a status-of-RestException checker, a config setting updater, an array concat, and the H2 URL. The user registry should be set up once, in the base test environment, and the common helpers should be shared, so that tests do not drift apart.

Right now UserTestEnv creates a temp folder and writes users.properties (fciadmin in admin and fci, analyst in fci). Only when fci.users.file and fci.authdata.file are unset does it point them at that file and at a fresh authdata file with the FCIAdminUser alias. It then starts ScimServer on 19443 with its own users file plus names.properties. The "only if not set" guard exists because the user service reads those properties once per JVM. So whichever helper runs first decides the registry, and ScimServer can end up reading a different users file from the one the user service uses.

My plan is to let TestEnv own the users file and the authdata alias. It probably needs to set fci.users.file and fci.authdata.file during its init; I still have to check that it does. UserTestEnv then builds ScimServer from new File(System.getProperty("fci.users.file")), so SCIM and the user service read the same file. Names stay local, and so do the UserTransaction proxy and the temp folder for the server. This depends on TestEnv having run before UserTestEnv, and I need to confirm that ordering, because a null property would break the File constructor. The class comment also needs rewriting so it no longer claims UserTestEnv owns the registry.

Alongside this, I'll move the status(Runnable) helper and the CFCONFIG.SYSTEM_PROPS setting updater into TestEnv, move concat into GraphTestSupport, and use TestEnv.URL for the resolver's JDBC URL. The callers have to switch over to these. Tests should confirm that analyst still resolves with the display name "Alex Analyst" and that fciadmin keeps its admin role.